In the search "All" screen, searching more than once for the same sport piles up collection listeners, one more for every search. A single collect or uncollect then triggers the same league-list update several times over. Each sport's collection channel should be listened to only once for the life of the fragment, however often the user searches.

Today the method in SearchAllFragment that runs search() when lazy loading applies also calls LiveEventBus.get(getClass().getSimpleName() + sportId, CollectionCommunicateBean.class).observe(this, ...) every time it runs. The observer's lifecycle owner is the fragment itself, so none of these observers are removed between searches. They stack up. Each collection event then walks leagueAdapter.getData() once per registration and sets collectStatus (1 when the result is true, 2 otherwise) repeatedly. The comment even says each call registers another observer.

I'll keep a Set<Integer> of sport ids that already have an observer and return early when add() reports the id is already there. The early return sits after search(), so searching still works on every call. I prefer this to removing and re-adding the observer, because the channel key depends only on sportId and one observer per key is enough. The sibling league fragment needs the same guard. A test should search the same sport twice, post one event, and check the matching node is updated and redrawn once. A different sport should still get its own observer.